The comment adapter opens the shop evaluation page from a hardcoded absolute web address. Pointing the app at a different environment or domain then needs a code edit here. The link should follow the app's configured web route base, like other web links.

Right now YpCommentAdapter builds the evaluation link by concatenating a literal full URL, host and "willing/evaluate?shop_id=" included, with item.shop_id. It then passes that to WebActivity.buildIntent. Because the host is baked into this string, it ignores whatever base the rest of the app is configured with. Switching environments would quietly leave this one screen pointing at the old host. I want the base to come from a single shared place, so I'll reference Api.ROUTE_URL from com.dorronor.common.utils and keep only the relative path here.

I'm using a shared constant instead of a local one, because a local constant would just move the duplication around. I need to check that ROUTE_URL ends with a trailing slash, since the path I append starts with "willing" and has no leading slash. Other hardcoded web links elsewhere probably need the same treatment. The key thing a test should check is that the built URL equals ROUTE_URL plus the relative path and the shop_id.